The tests copy the same "tap an action-bar menu item" steps from class to class. The app also repeats the "open our market page" code in several click listeners. Each of these should exist in one place, so that later fixes only need to be made once.

Right now SmartThreadTest has a private chooseMenuItem helper. It finds the Toolbar through android.support.v7.appcompat.R.id.action_bar and calls performIdentifierAction on its menu. DialogLengthTest does the same two steps inline inside openFromMenu. Both classes extend AppTest, so the helper belongs there with package-private visibility. Then each test can call chooseMenuItem(id) and drop its own Toolbar import. SmartThreadTest keeps calling it by the same name, so its call sites don't change.

In the same pass I'm pulling the market-page intent out of ExpireConfirmListener and RateClickListener into AppUtils.openMarketPage(Context). It keeps the existing "market://details?id=" + package URI and the ActivityNotFoundException catch. RateClickListener still writes the smartcomment preference before opening the page. No behavior should change. Any other test subclass that inlines the Toolbar lookup probably wants a look too. The existing menu tests should pass unchanged.